MetaItemEntity, the meta-map build item, is hard to read and maintain. Its calls into the Spine skeleton and bones use opaque one-letter methods, so nobody can tell which call reads a bone's world position, resets the pose, moves the skeleton or scales the root bone. It also still points at old names for the list type, the last-unlocked-level lookup and the level select's deferred-task handler. The rest of the project is moving to descriptive names. This class should follow, so it reads clearly and compiles against them, with no change to in-game behaviour.

MetaItemEntity talks to Spine through calls that say nothing about what they do. getStarPosition turns starBone.p() and starBone.q() into screen coordinates, which makes them the bone's world X and Y. When an item drops a level, and again when evolving finishes, it calls skeleton.I() before selecting the idle animation, which is the reset to setup pose. In the update path the overlay image's skeleton gets J() and K() fed from the anchor bone's p() and q(), so those set the skeleton's X and Y. On the next line skeleton.p().x(getScaleX()) reads a root bone and sets its scale.

One letter means different things depending on the receiver. p() on a Bone is the world X, but p() on a Skeleton returns the root bone. I have to map each call by its receiver's type, not by the letter. I'll use getWorldX/getWorldY on bones, setToSetupPose, setX/setY and getRootBone().setScale on the skeleton. MetaRepairButton is getting the same treatment with findBone, setX and setY, so both classes will read alike.

The other references follow the new project names. DynamicArray becomes ObjectArrayList for pendingRemovals and attachedObjects, including the lazy creation in addAttachedObject and the allocation next to levelBitmaps. The last-unlocked-level lookup used for the speed-up gem clamp moves from HUDLevelSelectButton to LevelManager. LevelSelectScreen now exposes its deferred-task handler as adManager instead of metaEvents. In the evolve path, metaEvents.setActive(true) becomes adManager.setMetaEvolvePending(true). In triggerEvolveEvent, queue("evolveMetaItem-" + name) becomes addTask with the same string, and flag = true becomes started = true. The task string has to stay exactly the same, because whatever runs those tasks probably parses the "evolveMetaItem-" prefix.

I'm only renaming, not restructuring. The pieces I'm touching carry ordering that matters, so I'm keeping it. The pose reset still runs after setAnimationIdsForCurrentLevel and before select, so the idle pose starts clean. The overlay is still placed and then updated before the root bone's scale is set and animation.refresh() runs. The early return in triggerEvolveEvent when the current animation is the exit animation stays, and so does the isEvolving guard around queueing.

Other things need a look. LevelManager sits in this class's own package, so it probably needs no import. The HUDLevelSelectButton import may become unused. The DynamicArray import line changes to the new type. I also need to confirm that LevelManager.getLastUnlockedLevel returns the same value the HUD button did. It should, since the clamp bounds around it are untouched, but a change there would quietly shift speed-up prices. Bitmap, PreferencesStore and the other imports stay as they are.

Tests should pin behaviour, not names. getStarPosition should equal GameUtils.toScreenX/toScreenY of the star bone's world coordinates. After a level-down or after evolving finishes, the skeleton should be in setup pose with the idle animation selected. The overlay skeleton's position should track the anchor bone each frame. The root bone's scale should match getScaleX(). triggerEvolveEvent should add "evolveMetaItem-<name>" and mark the handler started only while evolving and not on the exit animation. The speed-up gem count should be unchanged for a given last unlocked level.